When loading orders on the monitor screen fails, nothing happens. The user gets no message, and if the load came from a pull-to-refresh, the refresh indicator keeps spinning. A failed load should tell the user why and end the pull gesture.

In MonitorFragment, the task callback's onTaskFaild is empty. The errorCode and extraInfo it receives are thrown away, and lv_orderList, the PullToRefreshListView, never hears that the refresh is over. A failed pull therefore leaves the header stuck in its refreshing state. I'll show extraInfo with UIUtils.toast, which is the same way other fragments surface these failures. I'll also call onRefreshComplete on lv_orderList inside onTaskFaild. The success path probably already completes the refresh, but I still need to check that. Reaching the list through MonitorFragment.this keeps the reference clear inside the anonymous class.

AccountPointsFragment ends its pull in onTaskFinish so that both outcomes are covered. I could use that pattern here, but only if this callback reliably calls onTaskFinish, and I haven't confirmed that. Ending the refresh directly on failure is the narrower fix. One edge case: extraInfo may be null or empty, and I should check what UIUtils.toast does then. A test should fail the request and assert that the toast appears and the list leaves its refreshing state.